The database helper has two behaviours with no test coverage. The first: when one automation rule is saved once for each sensor group, every group needs its own row, and deleting by rule and sensor must remove only that pairing. The second: for a given product class and SKU, the trigger-table lookup must return the newest entry that does not exceed the device's firmware version. Without coverage, a regression could merge rule rows or pick the wrong trigger table for a panel.

The rule-saving path calls `DataBaseUtil.saveIfttt` repeatedly with the same `IftttMotion` instance, changing only `setSensorGpNo` between calls. This reuse is where a bug could hide. If persistence keys rows on `ruleInstID`, or treats the reused object as an update, the groups would collapse into one row. So I want a test that saves one rule for sensor groups 100 and 200 and expects two rows. It then calls `deleteIftttByRuleInstIdAndSensor(8, 100)` and expects the remaining row to belong to group 200, which shows the delete matches on both fields and not on the rule id alone.

For the trigger lookup I store three `SKUTrigger` rows with the same proClass 0x200 and proSku 0x306, at versions 0x1000, 0x1100 and 0x1200. I then query with a `BaseControlDevice` at firmware 0x1150. The expected answer is 0x1100. This one case separates three candidate rules. An exact-match rule would find nothing. A "latest" rule would return 0x1200. A "first stored" rule would return 0x1000. An exact-version hit and a device older than every row are further edge cases worth adding later.

The whole body runs inside `synchronized (AreaManager.class)`, probably the same lock other tests here use around shared database state. Separately, the delete-device service test leaves a connected device set on the `DeviceManager` singleton. I reset it to null at the end of that test so leftover singleton state probably cannot leak into later tests in the same run.